In the video center screen, the tab-selection listener's three callbacks take a parameter named `p0`. That name says nothing about the value, which makes the handlers harder to read. The parameter should get a meaningful name, and behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener on binding.tabVideoCenter overrides onTabReselected, onTabUnselected and onTabSelected, each with a parameter called p0. The unselected and selected handlers cast p0?.customView to TabVideo and call setSelect. The selected handler then logs a Firebase page event built from viewTab.teamName. The logic is fine, but p0 gives no hint of what the value is. I'm renaming it to tab in all three overrides, including the empty reselect one, so they stay consistent.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so nothing else in the project needs to change. The casts, setSelect calls and logging stay exactly as they are. A null tab would still reach the cast as it does today, and I'm not changing that here. There's nothing new for a test to pin down, beyond confirming that tab selection still toggles the custom view and logs the event.